A few bugs in the hair-and-eyes editor. A quick double tap on the title, or on the start button while it flashes, opens the help dialog twice. Going back from the eye editor and detecting again appears to leave a GL frame buffer behind each time, so memory grows over a session. If the window turns while in the hair editor, the eye editor opened afterwards does not fit the new window. And a tap on the top bar while the wait dialog after a paint stroke is up still opens help. Each action should have one visible effect, and editors should fit the window and free what they used.

Right now the help check in the eye editor test taps the title once and waits for "dialog 1". That cannot catch the double-dialog problem, because a single tap works. The likely cause is that the flash animation on the title and on the start button keeps taking taps while it plays, and each tap asks the host for the dialog again. I need to confirm that in the screen code before I change it. Once it is fixed, a second tap during the flash should do nothing.

To pin this down, the test should tap help twice in one run and then check that "dialog 1" appears exactly once. It should then bring the start button up through HairEyesScreen.showStartButton(true), tap it twice, wait until the count passes one, wait two more frames, and check the count is exactly two. The extra frames matter because a late second dialog would otherwise slip past a plain waitUntil.

The frame buffer leak is harder to see from the UI. The handles are probably drawn through a frame buffer that is made again whenever detect runs and is not disposed on the way back. I could try to watch a field for this, but counting real GL objects is more honest and does not depend on how the fix is written. I'll add a small helper that calls glIsFramebuffer on ids 1 through 999 and counts the hits. It runs on the GL thread through h.call. I take the count before the second detect, after returning to THOAICHON3, and compare it with the count two frames after the editor is back in state A. The edge case is that an id above 999 would be missed. Ids are handed out from small numbers, so that range should be enough here.

The other fixes need their own tests in the hair editor test. One sets the window to 800×480, goes back to the menu, opens the eye editor, and checks that the hud viewport's screen Y plus its height is at most 480. The other taps the title right after a stroke, while the wait dialog is up, and checks that "dialog 12" never appears.